In the shared account editor's teardown, the request filter passed to the queue's cancel-all call is named as if it checks whether a request is permitted. In fact it matches every request so that all pending ones get cancelled. The name should say what it does, so readers don't think some requests survive.

In onDestroy, SharedAccountEditorActivity calls requestQueue.cancelAll with a method reference to isRequestAllowed. That method ignores its Request argument and returns true, so every pending save and delete request is dropped and its callback never runs. The comment above the call already says the filter accepts every request. The name reads like a permission check, though, and suggests some requests pass and others don't. Someone could reasonably assume allowed requests are kept, which is the opposite of what happens. The behaviour is correct. Only the name misleads.

I'm renaming the helper to alwaysAccept so the method reference at the call site explains itself. I'll keep the body and comments as they are. I'm keeping it as a named static method rather than an inline lambda because it matches the current style and keeps the explanatory comment in one place. The method is private, so the only reference to update in this class is the one in onDestroy. Since the method is private, nothing in other files could rely on the old name. A test should confirm that destroying the activity still cancels every queued request, whatever its tag.